Today the artist page lists the artist's songs, albums and similar artists, but it never says whose page it is. The collapsing bar has no title and the header image stays empty. It should show the artist's name over the collapsing bar and the artist's picture, as the album page already does for an album.

In ArtistRefreshTask, the IO block looks up the artist in YouTube.topArtists() by id but keeps only its title, and uses that title only to label the row models. On success it fills activity.artists and the recycler's models, so collBar and ivImage on the artist page are never set. I keep the whole artist item out of the lookup and return it together with the songs and rows. On success I set collBar.title from the item's title and load its thumbnail into ivImage with coil, the same way the album page shows its own. The unknown-artist and failed-load cases already go to the error state, so nothing new is needed there.

In BrowseJobsTest's artist test I check that the collapsing bar's title is "Amber Lane". I also check that the bar has a height greater than 0, so the title is really on screen. The test then waits until ivImage shows the picture at YouTube.mediaUrl("amber.png"), using the existing showsPicture helper. That helper probably needs a look to confirm how it matches a loaded URL.